The networking helpers are called in inconsistent ways across the codebase. One connectivity check goes by several names (isConnected, hasNetworkConnection). The loading dialog is closed through hideLoading, hide, clearCache, dismissDialog or closeLoadingDialog. The shared Gson instance is reached as gson(), instance or gson. The feedback detail screen should use the single unified entry points, isNetworkAvailable, dismissLoading and the gson property, as the other request handlers do. That way the code compiles against the consolidated helper APIs and behaves the same everywhere. The screen's behaviour itself should not change.

Today the feedback detail request in FeedbackDetailActivity does several things with the old helper names. It checks connectivity with NetworkUtils.isConnected, but only when context is non-null, and an exception from the check falls through to the request. It closes the loader with DialogHelper.hideLoading in the offline branch, in onError (twice, once inside the appContext let), and in handleError. It parses responses with JsonHelper.gson(). Elsewhere the same helpers are being consolidated: the connectivity check becomes isNetworkAvailable, every loading-close variant becomes dismissLoading, and the Gson accessor becomes a property. Probably the old names no longer exist, so this file has to follow or it stops compiling.

I'm doing a straight rename and not reshaping the logic. The null-context skip, the fall-through on exceptions, the redundant second dismiss in onError and the TypeToken-based generic parse all stay as they are. Folding the duplicate dismiss call looks tempting, but it is harmless and out of scope. I do need to confirm that JsonHelper really exposes gson as a property. The other files use JsonParser.gson, so I must check that JsonHelper is the same object or has the same shape. I also need to confirm that isNetworkAvailable means the same thing as isConnected, with no stricter or looser test for a validated network.

Tests should pin down the behaviour that must not move. Offline with a non-null context, the loader is dismissed and the network_low message shows, and no request is sent. A non-zero error code routes through handleError and dismisses the loader. A code-0 body parses into RspSuccessModel<FeedBackDetailModel> with the generic type intact. A failure in onError dismisses the loader and shows network_low.